On a TV remote, the paywall that the Theme store opens while the user is unpaid does not put focus on its Restore purchase button. Pressing OK therefore does not reach the restore form. Remote users should be able to press OK on the paywall and land on that form.

Right now PaywallScreen lists the plan buttons first, and below them a row with "Restore purchase" (tagged paywall_restore) and "Back". Nothing requests focus when the screen opens. A D-pad user has no clear starting point, and DPAD_CENTER does not reliably set restoring to true. I'll give the Restore button a FocusRequester held in remember. A LaunchedEffect will request focus on it, wrapped in runCatching in case the node isn't attached yet. I'm choosing Restore over the first plan because the test and the remote flow both expect OK to lead to the restore form. That means the composable needs the focusRequester modifier import.

In the test, themeStoreOpensThePaywallWhileUnpaid already checks that the paywall shows in place of Device Manager. I'll extend it to send DPAD_CENTER down and up, settle for 500 ms, and then assert that a semantics node tagged restore_email is present. That pins down that the initial focus really lands on Restore and that OK opens the form.